The four height and girth share screens each take a screenshot of their page after layout and then open the system share sheet. Each does this through its own unclear delayed task. The screens should share one clearly named share step. If no screenshot can be taken, the screen should simply close.

Today each share activity, the height and girth ones and their compare variants, registers a one-shot global layout listener. It then posts, to run after 500 or 600 ms, an unclearly named task object such as a_2, w_2 or e_2 with a numeric argument. It is hard to tell what that object does. The helper class already has saveBitmapToUri and capture methods for LinearLayout and ScrollView, so I want a static shareImage(Activity, Bitmap) beside them. It builds an ACTION_SEND intent of type image/jpeg, puts the saved URI in EXTRA_STREAM and starts a chooser for result with request code 1. Each activity then posts a lambda that captures its own root view and calls this helper.

When the bitmap is null, I finish the activity instead of sending an empty share. The URI depends on the hard-coded FileProvider authority, so that authority still needs checking against the manifest. The result handling for request code 1 in each activity probably closes the screen, and I should confirm that. Tests should cover two cases. With a null bitmap, the screen only finishes. With a real bitmap, a chooser is started with request code 1 that wraps a JPEG send intent whose stream extra is set.